The premium store tile no longer builds against the current skeleton API and store base class. Its draw and position code still calls the old, unclear one-letter bone and skeleton accessors, which have been replaced by descriptive names across the project. It also relies on purchase-related state (call name, quantity, currency type, the action array) that it now needs to own itself. The tile must compile again and behave exactly as before: the same image pulse, the same label and price placement, the same stars position and the same purchase prompt flow.

Right now the tile's drawing code reads bone positions through short calls. The label is centred on labelBone using o() and p(), and the price on buttonBone the same way. The coin amount mixes buttonBone's x with labelBone's y. targetScale is set to 0.85 times mainBone.i(), and syncAttachedPosition moves the stars skeleton with skeleton.v(x, y). The other screens being updated, such as the level clear screen, the game over screen and the weapon overlay, map those calls to findBone, getWorldX, getWorldY, setPosition and getScaleX. This file has to follow the same mapping, or it stops compiling once the old names are gone.

The fix here is a straight rename at each call site. o() becomes getWorldX(), p() becomes getWorldY(), i() becomes getScaleX(), and skeleton.v(...) becomes skeleton.setPosition(...). I am not adding helpers or caching bone coordinates. Keeping each expression intact, including the odd parts, keeps the layout pixel-identical. Those odd parts are the label being nudged right by the width of one space, and the price being centred with titleFont's metrics while priceFont draws it. The comments next to those lines describe the current behaviour, and they should stay accurate after the rename.

The second half concerns purchase state. The tile sets quantity to 100 and currencyType to 0. It uses callName both to pick out the watch-ad items (WatchAdCash and WatchAdGold) and to query ShopManager. It keeps its askUser action in a one-element Action2 array. I am declaring callName, quantity, currencyType and isEnabled as public fields on PremiumStoreItem itself, and renaming the array to steamActions. The array is allocated in the constructor, filled in the method that builds the askUser prompt, matched in the action handler, and performed when the player taps. All four places must use the new name consistently. If any is missed, the equals check against the incoming actionList will silently never match, and taps will do nothing.

One risk is shadowing. If StoreItem, or anything above it, still declares fields with the same names, the subclass copies hide them. Any base-class code reading callName or quantity would then see defaults. That probably needs a look in StoreItem before I commit to this. The same applies to whatever in StoreItem still refers to an actions array, and whether anything outside this file expects premium items to expose their purchase action under the old name. isEnabled is declared but not used here, and I should confirm what reads it.

Behaviour around purchases stays the same. Items ShopManager reports as visible count as already bought. In debug mode, an item the Wallet cannot afford shows the "Insufficient Currency" dialog. Otherwise the first action in the array runs. The askUser string still splits on ^ into id, title, body and command, so titles and prices must not contain that character.

For testing, I want a check that constructing a tile and running one update places the stars skeleton at animatedSprite's position. I also want targetScale to equal 0.85 times mainBone's x scale. Then a simulated tap with the tile's own array should perform the askUser action for an item not yet owned. Finally, a tap with a different array should not trigger a purchase.